The shared base for the article and video detail screens no longer matches the code around it. The player's end-card, completion and analytics listeners use different callback names now. The video detail screen's helpers need to fill in its list of related videos and check its player utilities from outside the fragment. The analytics dispatcher field is never injected. Playback depends on a flag in a view model that the player may never read. I want detail screens to build again, start video reliably, record a play event for each video, and expose typed related videos.

Today `DetailBaseFragment` keeps a plain `lateinit var analyticDispatcher` with no `@Inject`. Nothing visible here ever assigns it, so probably the first `playVideo` call fails when it reads it. `playVideo` also sets `viewModel.playerState.isPlaybackRequested = true` on a `PlayerFragmentViewModel` obtained through `viewModels()`. That delegate is scoped to this detail fragment. Unless `PlayerFragment` asks for the parent's instance explicitly, it reads its own copy, and the "shared view model" comment is probably wrong. The new player is also created with `false` as its third argument. So a freshly added player may not start at all.

I want to stop signalling through that view model. The new player gets `true` at creation, because playback has just been requested, and the detail fragment drops its `viewModels` delegate and the `PlayerFragmentViewModel` import. The other option is to move the flag into an activity-scoped view model. That still leaves two components agreeing on hidden state, when the creation argument already exists for this purpose. The reuse branch does not go through `newInstance`. Whether a reused player still starts when asked needs a look in the code after the lookup, because the old flag was meant to cover that case too.

For analytics, the field becomes an injected `analyticsDispatcher`. Each session dispatches `AnalyticsLoggingKit.getLoggingKit()?.trackVideoPlay(video)` instead of calling the static `AnalyticsDispatcher.dispatch` with a tracker lambda. The safe call means a missing logging kit skips the event without failing. The ComScore `createPlaybackSession` call stays as it is.

The listener callbacks have to follow the interfaces. `onEndCardShown` becomes `onTimerFinished`, and a new empty `onPlay` is added. `onEndCardDismissed` becomes `onClose` and stays final, still clearing `isEndCardVisible` and removing the player. `onRelatedArticleSelected` becomes `onArticleSelected`, and `onVideoCompleted` becomes `onVideoComplete`. The resume path now checks `playerUtils.isAutoPlayEnabled()` instead of `canPlay()`, which matches how `ItemsChangedObserver` gates playback. `pendingVideo` is still not cleared, so every qualifying resume starts it again. I am keeping that as it is and not folding another behaviour change into this one.

`ItemsChangedObserver` lives outside the fragment and writes `fragment.relatedItems = ArrayList(items.filterIsInstance<Video>())`. It also reads `fragment.playerUtils`. For that to work, `relatedItems` becomes `ArrayList<Video>?` and `playerUtils` loses `protected`. `playerFragment` also becomes public so subclasses and helpers can reach it; its attachment guard still returns null when the fragment has no host. Because the observer now fills `relatedItems`, the `onViewCreated` override that copied `contentLiveData` into an untyped list goes away. The article detail screen probably has to fill related items itself if it relies on them, and I need to check that. The subclasses also change: `setContinuousPlay` calls become direct `continuousPlay` assignments, and other call sites are renamed. Every implementer of the renamed callbacks has to be updated.

Tests should cover several things. The first `playVideo` adds exactly one `PlayerFragment` under `playerFragmentTag` with autoplay on and all three listeners wired. A second call reuses that player and does not stack another. Each call dispatches `trackVideoPlay` with the given video, and nothing breaks when no logging kit exists. `onClose` clears the end-card flag and removes the player. With a pending video, resuming while auto-play is enabled calls `playVideo`, and resuming while it is disabled does not.